Several popup and dialog sizing calls pass bare -1 and -2 as layout dimensions. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intended sizing by name so it reads clearly. Runtime behaviour should stay exactly the same.

In this EditPhotoFragment, the sticker popup is built as a PopupWindow with a fixed width of DisplayUtils.dpToPx(..., 280.0F), a height of -2, and focusable set to false. The -2 is the framework's WRAP_CONTENT value, but nothing at the call site says so. The same kind of magic number shows up in the other EditPhotoFragment's popup builder, the login popup, the story-detail guide window and SnkrsGotDialog.setLayout. Some of those places carry comments that partly decode the numbers.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the compiled behaviour doesn't change. Doing it this way makes the code explain itself, which is better than adding yet another comment. Where the old comments decoded numbers, I'll trim that part and keep any other note, such as the one about focusability. This file probably needs an android.view.ViewGroup import, and I should check whether one is already there. No logic changes, so there's nothing new for tests to pin down beyond the popup still wrapping its content height.